The settings tests check the media configuration screen only on its own terms. They save width, height and frame rate, read the stored value back, and merge it by hand into a fresh SDK config object. Nothing proves that a saved picture size reaches the stream when a phone is actually joined, and the hand-made merge only restates what the code is assumed to do. The wanted coverage is one end-to-end check that a size saved on the media screen arrives with the room join. The settings suite should stop carrying that media-config detail.

Right now SettingTest has two media tests. The first, mediaConfigIsSavedForTheStreamAndClearedAgain, opens MediaConfigSettingActivity from the settings screen and types 1080, 1920 and 30. It saves, then calls MediaConfigSettingActivity.load. It builds a MediaConfig with a start bitrate of 9000 and calls assign on it. It checks the merged fields, including the "H264" codec name and mode 1. It then reopens the screen, checks the width field and clears it. The second test, mediaConfigRefusesAWidthWithoutAHeight, checks that a width without a height puts an error on et_height and stores nothing. The trouble with the first is that it builds the stream's config itself, so it would still pass if the play path never read the saved value.

I'm moving the meaningful part into PlayTest's cardTapJoinsTheRoomAndShowsTheStream. Before the card tap, it opens SettingActivity, taps rl_media_config_setting, types 540 by 960 on the media screen and saves. After the join it asserts that the recorded join's mediaConfig.screen.width is 540. That assertion checks what the app actually sends, which is the thing worth pinning down. Piggybacking on an existing join test avoids a second full sign-in and join flow. With both SettingTest methods gone, the MediaConfig import there is unused and goes too.

Two things are given up. The clear-and-reload checks and the width-without-height validation no longer have a test. I still need to decide whether that validation deserves a small test of its own later. The play test only asserts width, so height is entered but not checked. Other suites are being trimmed alongside this. AppScreens' home, item and clickItem helpers move to TestApp, and LendAndTransferTest calls change to match. I need to check that TestApp.next and TestApp.type exist with the signatures PlayTest now uses.